Several Robolectric UI tests each carry their own private copy of the same view-tree helpers. One helper clicks the first TextView whose text matches, another finds that TextView. There are also unused app() context getters, and MatchGuessTest borrows a row lookup from FlutterMatchFragmentTest. The copies can drift apart, and one test class depends on another. The tests should all share one set of text-lookup helpers so each test stays short and consistent.

ProjectSelectTest defines a private static clickText(View, String). It walks the view tree depth-first, clicks the first TextView whose text equals the string, and returns whether a click happened. The class also has an app() method wrapping RuntimeEnvironment.getApplication() that nothing here calls. The same clickText body appears in BetCommentTest, AskMatchTest and SettingsTest. ReleaseLiveTest and BallHomeTabActivityTest have near-identical finders (textView, findText) that return the match instead of clicking it. Every test already imports server.TestBackend and uses helpers such as showsText and waitFor, so that is the natural home for these helpers. A new shared base class or utility is not needed.

I'll use TestBackend.clickText(root, "确定") here and drop the local helper, app(), and the imports they needed (Context, ViewGroup, TextView, RuntimeEnvironment). View is still used for root. The shared version has to keep the same semantics: exact string equality on getText(), depth-first search with the first match winning, and a boolean return, because SettingsTest asserts on it. The other test files get the same treatment. MatchGuessTest's listRow probably moves onto TestBackend too, so it no longer reaches into FlutterMatchFragmentTest. Nothing about what the tests check should change. The existing assertions still pin down behaviour: the page finishes and one plan is delivered after confirmation.